The page screen cannot treat verified pages and brand pages the same way. This page model implements one page contract, while the brand page model claims to extend this data class, which Kotlin does not allow. Both models should satisfy one shared page contract, so the screen can show either one.

This data class currently implements `VerifiedPageData` and overrides `pinnedRenvoriaIds`, `collections` and other members from it. The brand page model declares itself a subtype of `DorlaNo`. Because `DorlaNo` is a final data class, that declaration cannot compile. So the two page kinds have no real common type. Making `BrandPage` extend a data class is not an option. Instead, I point both of them at the same interface, `PageScreenInfo`. This data class then only needs its import and its supertype swapped, and its constructor and fields stay as they are.

The shared contract exposes analytics as an `analyticProperties` property returning string-valued maps, not as a `getAnalyticProperties()` function. I still need to check that this class's existing override matches that shape and those value types. I also need to check that callers typed against `VerifiedPageData` now compile against `PageScreenInfo`. A test should pin down that both a `DorlaNo` and a `BrandPage` can be passed wherever a `PageScreenInfo` is expected. It should also check that the validity rules for empty ids and null names still hold.